On the buy screen, the unit list shows every row flat, so a long list of purchasable units is hard to scan. Users want the list grouped into sections they can expand and collapse, keeping totals and row refresh working as they do now.

Today BuyUnitView holds a BuyUnitAdapter, creates it once with (this, (byte) 0) the first time through, and sets it on unitList. Later calls only run updateTotals and refresh rows, as the existing comment says. The flat adapter is why there is no grouping. I plan to swap in an expandable adapter with the same constructor shape. That keeps the create-once-and-reuse pattern and the updateTotals call exactly as they are, instead of rebuilding grouping logic inside the view.

This probably means unitList has to become an ExpandableListView, since setAdapter with an expandable adapter won't fit a plain list. The layout and the field type need checking. Any code that calls methods of the old adapter also needs a look. A test should confirm that the adapter is created only once across repeated refreshes, that totals still update, and that groups expand and collapse correctly.